The side menu fragment refers to its layouts, icons, arrows, row backgrounds and title text colour by raw numeric resource IDs. Those numbers only stay valid as long as resource ID generation never shifts, so adding, removing or renaming any resource can quietly point the menu at the wrong image or layout, or at nothing at all. The text-colour lookup is worse, because its failure is swallowed. The menu should keep looking and behaving exactly as it does now, but its resource references should survive resource changes and be readable by name.

Right now the fragment inflates its list layout and each row's layout from bare integers, builds every MenuItem from three more integers for icon, arrow and background, and sets the row title colour from another integer inside a try block. Nothing in the code says which resource any number is. The only symbolic references are the view lookups such as R.id.menu, so the class already depends on the generated R class and just doesn't use it for layouts or drawables.

The underlying problem is that those integers are whatever the resource compiler happened to assign at one build. Once the resource set changes, the numbers can drift to other resources of the same type, or out of range entirely. A mismatched drawable gives a wrong picture with no error. A mismatched layout likely crashes or inflates something unrelated. The colour lookup is the most dangerous spot: the comment beside it already notes that if getColorStateList throws, the text keeps its current colour, which on a recycled row may be white. A stale number there produces a silent visual bug rather than a crash.

So I replace every literal with the matching R constant: R.layout.fragment_menu_list for the fragment, R.layout.menu_list_item for rows, and R.drawable entries for the four top-level icons, the shared category icon, the two arrow variants, the two row backgrounds, and menu_item_text_color. The value ranges of the existing numbers suggest the two layouts are layout resources and the rest are drawables, which is why the text colour list goes under R.drawable and not R.color. I'd rather keep it where it lives than move it, because moving it is a separate change and getColorStateList accepts it either way. I'm not introducing a lookup by string name through getIdentifier. That still fails at runtime instead of compile time and is slower in a getView hot path. Plain R references let the compiler reject a missing resource.

I need to confirm that every one of these names really exists in the resource folders and maps to the asset the old number pointed at. The names have to match what each number currently resolves to: new, top posts, popular tags and categories icons for the first four rows, and the "category" variants for SPECIAL through VOCALOID. If any resource file is missing or named differently, it has to be added or renamed alongside this change, or the build will fail.

The ordering of adapter items stays the same, and it has to. The comment says getView indents after position 3, so the first four entries must stay the non-category ones and the rest must keep the category icon, arrow and background. I keep the convertView reuse logic and the catch around the colour lookup as they are. The catch is out of scope here, though a valid ID makes it far less likely to fire.

A test should inflate the fragment, attach the adapter and check the row count, then check that the first four rows carry their own icons while every later row carries the shared category icon, arrow and background. It should also scroll so rows get recycled across position 3 and assert that title text picks up the colour state list instead of staying white. A build that compiles at all already pins down that each referenced resource exists.